When a minigame download finishes, the "unzip the package, then open the game or log a failure" step is written out twice in the adapter: once for when progress reaches 100 and once for when the file size is unknown. The two copies can drift apart. I want one definition of that step, with exactly the same behaviour as today.

Inside the download loop in MinigameAdapter, each chunk is written to fileOut. When the computed progress reaches 100 or more, an anonymous Runnable is posted to HANDLER. That Runnable calls zipFile(savePath, gameid) and then either logs "解压文件失败：" with the apk url or calls openGame(bannerModel, savePath). After fileOut.flush(), the same Runnable body is posted again when fileSize <= 0. The two bodies are identical, so a fix to one could easily miss the other.

I plan to build a single final Runnable, unzipAndOpen, just before the while loop. Both branches will post that one instance instead of building a new one. This keeps the logic beside the loop, because it captures savePath and bannerModel. Pulling it out into a separate method would mean passing those values around for little gain. Posting the same Runnable instance to a Handler more than once still runs it once per post, so the number and order of runs stay as they are now. I am not changing the conditions that trigger a post.

MiniAppModule has the same duplication in its download code, with startMiniGame in place of openGame, so I will make the same change there as unzipAndStart. A test should check that a completed download with a known size, and one with fileSize <= 0, still calls zipFile and then openGame or startMiniGame.